The signup screen no longer builds against the current shared signup code. The view holders now expose their values as properties instead of getter methods. Several view-state fields have new names. The tooltip helper, the SMS code parser and the device-info lookup are reached through differently named entry points.

The view model can also now emit an effect saying a captcha is required, and the screen does not handle it. The screen needs to compile again and keep its current behaviour. When a captcha is demanded, the user should see the same captcha error message they already get for a wrong captcha.

Today SignupActivity reads its form values through getter calls on the view holders. In CredentialsViewHolder these are getUsername, getPassword, getServerUrl, isPhoneNumberVisible(), isCountrySpinnerEnabled() and getSelectedCountryCode(). The captcha holder has getToken, getCaptchaBitmap and its button getters, and the SMS holder has getActivationCode. The activity also renders from view-state fields named countryA2Visible, isCountryA2Enabled, country and progressResId. It calls SignupTooltips.show, VerificationCodeParser.extract, and ServiceProvider.getConfiguration().deviceInfo. The shared code has moved on, so these names no longer line up. The effect handler also has no branch for CaptchaRequiredError, which SignupViewModel.Effect now defines.

The fix in this file is a rename pass that keeps behaviour the same. The click handlers still read the credentials at click time. That matters: each press sends what is on screen, not a snapshot taken when the subscription was set up. I only swap the getter calls for the property accesses.

On the credentials screen, username visibility now comes from countryCodeSelectionVisible and the spinner's enabled state from countryCodeSelectionEnabled. The default country comes from countryA2 through a safe call, so a null value still leaves the spinner's selection alone. Each of the three state branches now passes progressMessageKey to updateProgress. I still need to check that updateProgress takes the same type as the new field. If the field is now a message key rather than a resource id, the helper's signature or its lookup may need a look.

For the captcha branch, the rule comparing the existing bitmap with the new one stays. A different image clears the typed token, and an equal one keeps it. Only the read changes, to the captchaBitmap property.

For the new effect, I reuse the "signup_failed_invalid_captcha" message rather than adding a new string. A new key would need its own wording and translations. From the user's side, "you must solve a captcha" and "your captcha answer was wrong" lead to the same action. I give it a separate branch with its own log line, "Captcha required!". That keeps the two cases apart in the logs even though the UI is the same. If Effect is sealed and the when is exhaustive, this branch is what lets the file compile. Otherwise the effect would just be dropped.

The other call sites get their new names. The SMS listener calls extractVerificationCode and still ignores a message the parser can't read, so the user can still type the code by hand. The country tooltip calls showSignupFlagTooltip. The device-info lambda given to MobileSignupService now calls PlatformLocator.getDeviceInfo(). It stays a lambda, so the value is still read when the service asks for it, not when the presenter is built. I should check that PlatformLocator is importable here, since no import for it changes in this file.

A test should cover a few things. A CaptchaRequiredError effect should show the invalid-captcha message, just like InvalidCaptchaError. A signup button press should build SignupCredentials from whatever the fields hold at that moment, including a null country code. A credentials state with a null countryA2 should leave the spinner's selection as it was. An SMS with no code the parser can read should send no ContinueWithActivationCodeEvent.